The feedback request class uses short names that say nothing: it implements e_2 and p_2, overrides c() and f(), and builds the version string from d_2.l(). Anyone reading or changing the request layer can't tell what these do. The class should say plainly, in readable terms, that it is a form-body request to the feedback endpoint, just as the other API classes do.

Today FeedbackApi implements r2.e_2 and r2.p_2. It returns v2.a_2.FORM from c() and the path "MHT/addFeedbackInfo" from f(). versionName is d_2.l() joined to config.AppConfig.getVersionSuffix(). These appear to be the request-API and request-type contracts of the hjq http library, the blankj app-name utility, and the app's own config object. The sibling API classes are moving to IRequestApi, IRequestType, getApi(), getBodyType() and BodyType, so this one has to follow in the same pass. If it kept the old interface names it would stop compiling once those vanish. I'm using the readable library names instead of leaving aliases, because aliases would only keep the confusion alive.

Behaviour must not change. The body type stays FORM, the endpoint string stays the same, and versionName still joins the app name and the suffix with nothing between them. AppConfig now lives in com.galmedex.mtlabel.config, so the import moves and getVersionSuffix() probably still needs checking there. A test should confirm getApi() returns "MHT/addFeedbackInfo", getBodyType() returns FORM, and that the chained setters still return this.